The edit-info and password presenter methods have inconsistent, lowercase-run-together names such as updateentryDate, updatepoliticsBirthday, getoldPassword, setnewPassword and showoldSuccess. The password abstract methods also carry misleading parameter names. These should be renamed to normal camelCase so the contract reads clearly and callers aren't misled.

In EditInfoPresenter, updateentryDate and updatepoliticsBirthday post a map with userId and the date field. The names break camelCase, and the contract declares them with an `id` parameter while the implementation uses `userId`. Worse, the password presenter's abstract methods reuse `entryDate` and `politicsBirthday` as parameter names, clearly copied over. getoldPassword also doesn't fetch anything. It sends the old password for verification, so checkOldPassword describes it better.

Because these are abstract methods in EditInfoContract, renaming them in only one place breaks compilation. The contract, both presenters, and every activity call site and override have to move together. That includes EditInfoActivity, EditOldPasswordActivity and EditPasswordActivity, plus the showoldSuccess view callback and the comments that name the old methods. I'll also rename the `password` parameter in showNewSuccess to `result`, since it holds the server response, not a password. Behaviour should stay identical. The map keys "userId", "entryDate", "politicsBirthday", "oldPassword" and "newPassword" stay untouched, since the server depends on them. A compile plus a quick check of each flow is enough verification.